The career assessment (职能测评) list never pages properly. Scrolling to the bottom of a full page asks the server again without saying which page is wanted. When a later page comes back empty, the screen wipes out every assessment already shown. Scrolling further should fetch the next page. An empty later page should just end the loading and leave the existing list in place.

Right now `requestData` calls `ApiRequest.GetTalentList` with an empty string, so `pageNum` never reaches the server. Every request is effectively for the first page. On failure, the `"[]"` message is treated as an empty result. It rolls back `pageNum` if `isLoading` is set, then clears `mList` and notifies the adapter. That is right for page 1, but when the user is loading more it throws away the rows already shown. My fix is to send a JSON body holding `pageNo` set to `pageNum`. In the `"[]"` branch I treat a page above 1 as "no more items" and pass an empty list to `more`, so the normal load-more path handles it, and I keep the clear only for page 1.

I also stop decrementing `pageNum` and resetting `isLoading` when the message is `"[]"`. I probably want `more` to clear the loading footer and the loading state itself, and that needs a check. Real errors still roll back the page and toast. A test should open the screen with a full first page of twenty and then make the server return `"[]"`. After scrolling to the end, the last request body should contain `"pageNo":2`. Once the footer goes, the adapter should still hold the header plus the twenty rows.